Invitation statuses carry their colour as a raw Long, and the Pending status gets its value from an unclear helper, `p1_2.b.a()`. UI code wants a real Compose `Color` for each status, and Pending should be plainly black, so colour handling is typed and readable.

Right now `InvitationStatus` holds `code: Long`. Unavailable and Available read `ColorPalette.colorD` and `colorK`, and Pending calls `p1_2.b.a()`, whose meaning I can't tell from its name. Callers then have to turn the Long into a colour themselves. The doc comment says sections match statuses by type, never by code, so changing the type of `code` shouldn't affect how sections are chosen. I'll make `code` a `androidx.compose.ui.graphics.Color`, set Pending to `Color.Black`, and drop the `p1_2` import.

For the palette entries I'll use `Color(ColorPalette.getColorD().toULong())` and the same for K. That constructor takes Compose's packed colour value, not a plain ARGB int. So the palette values are probably already packed Compose colours, and I still need to check that. Anything reading `code` as a Long needs a look. A test should pin each status object to its expected `Color`, including Pending as black.